When a fingerprint is rejected, the fingerprint result handler needs to shake RemoteAuthenticateView sideways and keep track of that shake. Today the view gives the handler no way to reach the running animation or move the view by one shake step. Without that, the handler cannot build, and a rejected finger gets no visual feedback.

RemoteAuthenticateView already holds its animation in a private field, `animator`. It also keeps `authenticateStatus` and the click callbacks. The fingerprint result handler, probably in another class, refers to the shake as `shakeAnimator` and expects to set a per-step sideways offset on the view. The view exposes neither. I don't want to rename or widen the private field, because other code inside the view probably still uses `animator`. So I'll add a public `shakeAnimator` property whose getter and setter just forward to `animator`. That way both names always point to the same object, and cancelling through one also cancels through the other.

For the offset, `applyShakeOffset(unit)` sets `translationX` to unit times `dpToPx(8)`. The unit runs from -1 to 1, so the view moves at most 8 dp in either direction, and a unit of 0 puts it back where it started. The handler still needs a check that it resets to 0 when the animation ends or is cancelled.

A test should check two things. Setting `shakeAnimator` should change what the view holds in `animator`. Calling `applyShakeOffset(1f)` should give a `translationX` equal to `dpToPx(8)`, and `applyShakeOffset(-1f)` should give the negative of that.